CameraStateMachine depends on a camera type named k1n and calls a method d7q() whose meaning is unclear. Readers cannot tell what the dependency is or what condition makes the initial state OPENING. The code should make clear that it consults the camera state registry about whether a camera is closing, with no change in behaviour.

Today the class keeps a field, cameraInternal, of type androidx.camera.core.impl.k1n, and computeInitialState returns an OPENING state when cameraInternal.d7q() is true. Neither name says what is being asked, so the branch is hard to check. From how it is used, this object probably tracks camera state across cameras and answers whether a camera is still closing. I will rename the type to CameraStateRegistry, the method to isCameraClosing, and the field and constructor parameter to cameraStateRegistry. Logic stays as it is: the LiveData still starts at CLOSED, and the same condition still yields OPENING.

This is a cross-file rename, so the type's declaration, the method's definition, and every caller that builds CameraStateMachine have to change together or the build fails. I still need to check whether other classes call d7q. A test should confirm that computeInitialState returns OPENING when isCameraClosing is true.